The add-session screen's group loading job no longer fits that screen. The screen creates it with a state holder plus a completion argument, which the job does not accept. On success the groups are pushed as a generic indexed items update, not turned into the screen's per-group image slots. On failure a separate loading action runs instead of the error being reported with its cause. Loading the groups should fill one empty image slot per group and report failures properly.

Right now invoke sets LoadingManager to Loading, calls holder.component.api.listAdminGroups(), and clears the loading state. A non-null list is sent as ItemsUpdate(8, items). Null launches LoadingAction(2, null) on LoadingManager.scope. The meaning of index 8 and action 2 is unclear, and neither produces the AddSessionModel the screen renders. I'll get the api through holder.api() and keep the result so I still have it when the list is null. On success I'll call holder.observeState with a transform that rebuilds AddSessionModel. It copies title, titleEn, vip, selectedGroupId and enable from the current model and replaces the image list with one SessionImageModel per GroupBean, built from its id and title with no image yet. Transforming the current model, not pushing a fresh one, keeps whatever the user has already entered. On failure I'll pass the throwable to LoginStateHolder.reportError. The LoadingManager calls go away from this job.

For the add-session destination I need a secondary constructor taking the holder and a nullable Continuation, which it ignores. The casts assume a null list only comes from a FailureResult, the current model is an AddSessionModel, and each element is a GroupBean. Those assumptions still need checking against listAdminGroups. Tests should check that groups map in order to slots with matching id and title while the other fields stay the same, and that a failure reaches reportError with the original throwable.